Several Robolectric test classes each write their own JPEG fixtures. Each one creates a Bitmap, compresses it and writes it to disk by hand, with slightly different sizes and steps. The gallery test repeats this inline for three photos. I want photo fixtures to come from one shared test-device helper, so the tests stay short and consistent and a fix only has to be made once.

The gallery test's setup loops over a.jpg, b.jpg and c.jpg in the gallery folder. For each name it opens a FileOutputStream, compresses a 20×20 ARGB_8888 bitmap to JPEG at quality 90, closes the stream, and then sets lastModified to 1000000000000L plus i minutes so the three files have a known order. FramesTest and ItemActivityTest do the same work with their own sizes and their own folder creation. ItemActivityTest also repeats the media-store insert. I'm pulling all of this into a hosts.Device class. Its photo(File) creates the parent folders, writes a 200×150 filled JPEG and returns the file, so the caller can chain setLastModified onto it.

In this test the loop body becomes a single call, Device.photo(...).setLastModified(...), and the Bitmap and FileOutputStream imports can go. The image size changes from 20×20 to 200×150. That is probably harmless, because only the names and times seem to matter here, but the gallery assertions still need a look. The ordering by modification time has to stay exactly as it is, since the test depends on it. The folder already exists at this point, so the mkdirs call inside the helper is a no-op here.